ToolTouchListener does not build against the real libraries. It imports Unit, ViewBinding, Function0 and Lambda from packages that do not exist (pc, u2, yc, zc). Its constructor also only accepts a BaseActivity<ViewBinding>, so activities with a concrete binding type cannot pass themselves. The listener should compile against the standard Kotlin and AndroidX types and accept any BaseActivity, whatever its binding type.

Today ToolTouchListener pulls Unit from pc, ViewBinding from u2, Function0 from yc and Lambda from zc. None of these resolve to the real kotlin or androidx packages. The rest of the project is moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. BaseFragment and the small lambda classes are being switched the same way, so this file has to follow or it will not compile. The touch behaviour stays as it is: on ACTION_DOWN it resets dismissing and animates the press, and on release it runs endCallback 100 ms later unless the gesture was cancelled or left the view.

The second problem is the type parameter. BaseActivity<B : ViewBinding> is generic, and Java generics are invariant. A BaseActivity<ActivityMainBinding>, for example, is not a BaseActivity<ViewBinding>, so a concrete activity cannot pass `this` without an unchecked cast. I could add casts at every call site, but widening the field, the constructor parameter and the local copy in onTouch to BaseActivity<?> fixes it in one place. The listener probably only calls methods that do not depend on B, which a wildcard allows. I still need to check each use of activity inside onTouch. A compile of the callers is the main test. A behavioural test should confirm that a cancelled or dragged-out gesture does not fire endCallback on release.